In the large-class room on a landscape phone, once students go on stage, the video strip at the right sits on top of the chat panel. The newest chat line can be partly or fully hidden under a tile. A tap meant for a tile may also land on a chat row instead of opening that tile's video tools. The chat should sit to the left of the strip whole, with nothing covering it, and tiles should take their own taps. When class ends and the stage empties, the chat should get its full width back.

Today `do1vsnStudentVideoLayout` in `LargeClassRoomActivity` only hands the current `videoItems` to `TkVideoLeftAndRightLayout.onChangeVideoRight`, which places the tiles in the strip on the right. Nothing in that method touches `tkChatView`. On a narrow landscape phone, the chat panel probably still reaches all the way to the right edge. The tiles then overlap its right part, covering the text of a message and intercepting or stealing touches.

I will not stack the tiles differently or push the chat to the front. Either of those only decides which of the two gets hidden. The chat simply needs to end where the strip begins. Because `do1vsnStudentVideoLayout` already runs whenever the strip is laid out, it is the natural place to set the chat's right margin. The margin is the strip width from `getTeaWidth()` plus `allMargin` on both sides, plus twice `heightStatusBar` when `isHaiping`, so the notch allowance matches the strip. Doing it here keeps the chat and the strip computed from the same numbers at the same moment. The alternative is to patch `setChatLayoutParams` separately, but that would likely drift out of step with the strip.

There are two cases where the margin must be zero. The first is when `videoItems` is empty, because then there is no strip to avoid. The second is when the chat has been moved out of `rel_control_layout` into the live view's place, because then it has no strip beside it. Class-over matters too. `acceptSignalingClassOver` calls `unPlayAll()`, which empties the stage, but nothing re-runs the layout afterwards. The margin would then stay reserved for tiles that no longer exist. So class-over also needs to call `do1vsnStudentVideoLayout` after `unPlayAll()`. I should still check whether any other path that clears `videoItems` reaches that method.

The test needs a real landscape phone configuration: `w640dp-h360dp-land-xxhdpi` with native graphics, so that bounds are real. It enters the room and begins class. It makes Amy a student and sets `publishstate` to 3 for her and for myself, so two tiles exist. It then delivers Amy's chat line "I have finished" through `TkLiveSession.onMessageReceived` and idles the main looper.

The assertions check that there are exactly two `videoItems`, and that the last row of `rv_chat` shows that text. They also check that no tile's `parent` rectangle intersects the bounds of the `txt_ch_msg` view. Finally, the test taps Amy's tile and expects a `TkVideoToolsDialogFragment`, found by its class-name tag, to be added. That proves the tile, and not a chat row, took the finger. The new imports for `Fragment`, `RoomUser`, `VideoItemToMany`, the dialog fragment and `JSONObject` come with it.